The producer's fallback path, which writes a log line straight to a dated file when the ring buffer is full, formats the date with a shared SimpleDateFormat instance. That is not thread-safe, so concurrent callers can produce garbled or wrong file names. Fallback file naming needs to stay correct under concurrent logging.

Today LogInfoEventProducer holds a SimpleDateFormat("yyyyMMdd") as an instance field. On InsufficientCapacityException it calls df.format(new Date()) to build the file name for FileLogOper.write. The producer is probably called from many threads at once, and the fallback fires exactly when load is highest, so several threads can hit the same formatter together. SimpleDateFormat keeps mutable internal state, and sharing it can yield corrupted date strings, which would scatter lines into bogus files. I could synchronize around the call or use a ThreadLocal, but java.time's DateTimeFormatter is immutable and thread-safe. That lets me make the formatter a static final field and format LocalDate.now() with the same pattern.

The output format stays yyyyMMdd in the system default zone, so existing file names are unchanged. The same thread-safety effort also touches LogInfoEventHandler's module map, and Logger's interface scan needs a guard for interfaces without addresses. A test should hammer the fallback from many threads and check that every file name matches today's eight-digit date.